The inner-shadow rendering code, and similar chart rendering code nearby, is cluttered with casts that do nothing. There is a cast to PathData on the result of deepClone, and there are (float) casts on values that are already floats. This noise makes the geometry math harder to read and review, and it hides the real conversions. The goal is to clean these up across the renderers without changing any rendered output or numeric behavior.

In InnerShadowRenderer, graphicsPath.deepClone() is cast to PathData twice: once for pathInParentCs and once for shadowPath. The cast only makes sense if deepClone had a broader return type. Since the same cleanup is going into Chart3DRenderer, ChartSeriesBuilder and ConnectorLine, deepClone on PathData probably already returns PathData, though I should confirm its signature before relying on that. The bitmap size sums wrap pathBounds.getWidth() and getHeight() in (float). As long as those getters return float, the cast changes nothing. Adding 2 * leftPadding, an int, still promotes to float before ValueConverter.toInt32 with code 13.

I am only removing redundant casts. I am not touching the padding formula, the blur handling or the transforms. Rewriting the math would risk changing pixel output, and a purely mechanical change is easy to verify.

The edge case to watch is any getter that returns double or some other type. There, dropping a cast would change the type the expression evaluates in, so I need to check each accessor's declared type before removing its cast.

A test should render a shape with an inner shadow, and a few 3D charts, and check that bitmap dimensions and output are unchanged from before. A compile check is the main guard against an unexpectedly broader return type.